When a match is opened from the list, the details screen does not reliably put its header on top. The header shows both teams and is a FollowMatchView. The scrolling list of sections (events, statistics, lineups and so on) is meant to sit below it. Today the content is centered in the screen's container, so the layout can come out wrong, with the sections list not starting below the header. The header should always stand at the top with the sections beneath it. The test that opens details from the list should catch it if this breaks again.

In the match-details composable, the Scaffold's Box uses contentAlignment = Alignment.Center. Its children are therefore centered inside the full-width box instead of being anchored to the top. That is probably why the header and the section list end up out of place. Changing the box's alignment to Alignment.TopCenter keeps the horizontal centering and pins the content to the top, which is the smallest fix. I'd rather do that than restructure the screen.

On the test side, the check in MatchDetailsFromList only confirms that header TextViews mention both team names. It says nothing about position. allTexts already finds the scrolling list inline. It walks every ViewRootForTest's unmerged semantics tree and takes the first node that carries a SemanticsActions.ScrollBy action. I want that same lookup for a layout assertion, so I'll lift it into a protected helper that returns the node or null, and have allTexts call it. That avoids duplicating the tree walk. It also means "the section list" has one definition, which matters because "first scrollable node" is a heuristic. If another scrollable ever appears earlier in the tree, both uses move together.

The new assertion compares the header's top and the list's first row. The header is the single FollowMatchView; its top comes from getLocationInWindow. The first row is the list node's first child, read through boundsInWindow.top. Both values are in window coordinates, so they compare directly, and the header must be strictly above. I'll put both numbers in the failure message. The check runs before any scrolling so the first child is the real top row. The `!!` on the list node is deliberate: a missing list should fail loudly.